The app still uses a bundled, in-project copy of the image loader and reads the logged-in user through the old application accessor. Screens like the registration profile page should use the shared Universal Image Loader library and the application's login-user accessor, consistently across activities.

This activity imports DisplayImageOptions from the project's own com.caltenia.club.lib.imageloader package. When no uid is passed, it gets its profile user from app.getUser() and takes userId from that user's id. The goal is to stop depending on the in-tree image loader copy and to go through the application's login-user accessor. Several other activities, and BaseActivity itself, make the same two swaps. Because the base class builds its DisplayImageOptions from the library type, subclasses probably have to import the same class, or the options they pass around would no longer match.

The fix here is two small edits. I point the import at com.nostra13.universalimageloader.core.DisplayImageOptions and call app.getLoginUser(). I should check that getOptionForMan in the base class now returns the library type. I am not adding a null guard: the empty-uid branch still dereferences profileUser directly, just as before. A test should confirm that opening the page without a uid fills userId from the logged-in user's id.